The bitmap utility class imports Kotlin runtime helpers through the `p.h0.d` and `p.o0` package paths and calls `StringsKt__StringsKt` directly. That does not line up with the standard Kotlin runtime that the rest of the codebase is moving to. This class should use the standard Kotlin runtime classes for `Intrinsics` and string helpers, so that it builds and links against the same library as its neighbours.

Today `BitmapUtils` pulls `Intrinsics` from `p.h0.d` and the string helpers from `p.o0.StringsKt__StringsKt`. It uses them to pick a `Bitmap.CompressFormat` from a lower-cased path. If the path contains "png" it chooses PNG. Otherwise "jpg" or "jpeg" gives JPEG, and "webp" gives WEBP. Sibling utilities such as `ImageLoader` and `SchemeUtil` are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this class should follow. It should also call the public `StringsKt` facade rather than the `__StringsKt` part class. The part class is an implementation detail of the standard library, and the facade is the stable entry point.

I'll swap the two imports and point the four containment calls at `StringsKt.a` with the same arguments, keeping the `CharSequence` casts, `false`, the mask `2` and the null marker. The branch order and the toLowerCase step stay as they are. One thing still needs checking: that `StringsKt.a` with this signature on the standard facade really is the contains-with-default-ignoreCase overload. In `SchemeUtil`, `a` with a single argument means isBlank, so the overload must resolve by parameter list. A test should confirm that "x.PNG" yields PNG, "a.jpeg" and "a.jpg" yield JPEG, "a.webp" yields WEBP, and an unmatched extension leaves `format` at its prior value.